The app's Koin setup doesn't load the main screen and payments dependency modules. Anything in those features that asks Koin for its dependencies fails at runtime. Both feature areas need their definitions registered at startup, like the launcher and discovery ones.

KoinModuleSetup is a Function1 over KoinApplication. Inside it, a single modules call registers the HTTP stack, analytics, launcher and discovery modules. After that it initializes WorkManager with a KoinWorkerFactory. The main screen and payments features probably expose their Koin modules as top-level Kotlin properties, reached from Java through MainscreenModuleKt.getMainscreenModule() and PaymentsModuleKt.getPaymentsModule(). Nothing passes them in here, so any injection those features rely on has no definitions behind it.

I'm adding both to the same modules list rather than making a separate modules call. That keeps one place listing everything the app loads, and the new modules still load before WorkManager starts. If the new modules redefine anything the existing ones already provide, Koin may complain or override, so that still needs a look. A test should start this setup and check that the main screen and payments definitions resolve.